The home screen's promo banner frame calls setVisibility with bare integers, 0 and 8, and a comment has to explain which is visible and which is gone. The same habit runs through other screens. The visibility calls should use Android's named View constants so the code reads plainly and matches the rest of the codebase. Behaviour must stay the same.

In the case 1 branch of HomeNavigationAction, the code reads the PROM_BN_AD_DOWNLOAD flag from PrefsHelper. When the flag is on, it calls setVisibility(0) on the promo frame from getPromBnAdFrame. Otherwise it calls setVisibility(8). Only the nearby comment tells a reader that these numbers mean VISIBLE and GONE. I'll switch to View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. I'll also drop the parenthetical number hints from the comment, because the constants now say what the numbers did. The file doesn't import android.view.View yet, so I have to add that import. The other branches stay as they are: the frame stays visible when the flag is on but adCacheA is null, and the getPrefHelper call still discards its result.

The same bare-integer pattern shows up in the quotes loader, the splash screen, the FAQ adapter and its click listener, the style list coroutine, and the repeat-text task. In each place I'll apply the same replacement and add a View import where it's missing. In one listener, a literal 0 passed to Toast.makeText means Toast.LENGTH_SHORT, so I'll name that too. No new test is needed. A UI check that the frame is VISIBLE when the flag is true and GONE when it is false or absent should still pass.